The profile save routine and related code are hard to read because of opaque local names. In saveProfile, the job-resolution result is held in a variable called jj. In the GPS callback, the reverse-geocode result is called r. The success message check also wraps env.success in redundant double parentheses. These are clarity fixes only. The goal is to give these results descriptive names and drop the extra parentheses so the code reads clearly, with no change to what is saved, what fields are updated, or which messages appear.

In saveProfile, when the job title isn't blank, Jobs.resolve's result lands in jj. It is then consulted only when the cascade is not locked, and only if needsReview is false. In that case the title is overwritten unless the resolved one is blank. Category and subcategory ids are replaced only by positive values. The path is joined with " ← ", and job_title goes into the body. The name jj says nothing about any of that, and it sits next to comments that explain the rules in terms of "the resolved result". Calling it resolved makes the code match the comments. The message line has if ((env.success)), where the inner parentheses do nothing, so a single pair is enough.

I'm choosing a plain rename over restructuring, for example folding the null and lock checks into a let. Restructuring would risk changing the order of evaluation or the cases where body["job_title"] is set, and I want this to be behavior-neutral. The same thinking applies in the GPS callback: r becomes place, and the address-replacement condition, the province/city chip, and the displayName fallback stay as they are. The other edited files are probably similar renames, but each one still needs a look to confirm it changes nothing.

I need to check that resolved doesn't shadow any other identifier in saveProfile's scope, and that every use of jj is renamed so nothing is left dangling. The compiler will catch missed references. For tests, existing behavior should be the baseline. Pin these cases: a needsReview result leaves the title, ids and path untouched; zero or negative ids keep the current ones; a locked cascade sends the typed title unchanged; and the fallback messages still depend on env.success.